The component factory and related callers use single-letter method names (a, c, d, f, e, b) for interface and container calls. That makes the wiring of the heartbeat controller unreadable. The calls should use descriptive names such as create, get, setOf, getProvider and getPersistenceKey, with behaviour left unchanged.

Today ComponentRegistrarFactory overrides `a(ComponentContainer)`. Kind 0 builds a DefaultHeartBeatController from `componentContainer.a(Context.class)`, `FirebaseApp.d()`, `componentContainer.d(Qualified.a(...))`, `c(UserAgentPublisher.class)` and `f(serviceKey)` cast to Executor. Nothing there says which call returns a single instance, a set or a provider. That matters because the controller's constructor depends on getting the right shape. I'm renaming to the meaningful API names: `create`, `get`, `getPersistenceKey`, `setOf` with `Qualified.unqualified`, and `getProvider`.

The override name has to match the ComponentFactory interface. So the interface, ComponentContainer, FirebaseApp and Qualified must be renamed together. Other implementers and callers have to follow, such as the encoders (`encode`), SuccessContinuation (`then`), Tasks (`forResult`) and ValueEncoderContext (`add`). Probably more call sites need a look across the project. The kind 1 delegation and the delegation for any other kind stay as they are. A test should confirm that kind 0 still builds a controller whose executor comes from serviceKey, and that the build compiles against the renamed interfaces.